In the ring list picker, the create, confirm and cancel buttons need to do clearly what they say. Create should open a dialog for naming a new list. Confirm should add the song to the chosen list and close the picker. Cancel should only close it. Users rely on this to build ring lists.

Right now RingListDialog wires its three buttons to RingListAddListener, RingListDialogConfirmListener and RingListDialogCancelListener. From the names alone I can't tell which button opens the create dialog and which one adds the song. "Add" on the create button is especially misleading, and this probably hides wrong behaviour. I'll point each button at a listener named for its action. The create button gets DialogOpenClick, which opens the name-entry dialog. Confirm gets RingListAddClick, which adds the current song to the selected list. Cancel gets DismissClick. The new listener classes need to exist, and the old ones should probably go once nothing else uses them, which still needs a check. The list still loads asynchronously before show(), so confirm can be tapped before the adapter has data. That case needs a look.

A test should cover the whole flow:
- Tapping create opens a dialog.
- Submitting an empty name shows "请输入铃单名称" and creates nothing.
- Naming the list "Calls" shows "新建铃单成功！" and the server holds one empty list.
- Reopening the picker, waiting for one adapter entry and confirming shows "已添加到Calls", the list contains m2, and the picker is dismissed.